A scale advertisement that arrives with no name should not be matched to any device layout, even when the same scale was recognised earlier from a named advertisement. The "Health Scale" client should also report connection failures the same way the other clients do.

The rules test already feeds a named V3 advertisement to DeviceModelParser.parseAdvertisement. It checks that the result is PPDeviceProtocolTypeV3 and PPDeviceTypeCF, with a battery power of 90. Nothing yet covers what happens when that same MAC later advertises with an empty name. I suspect the parser can still hand back a model in that case, probably by leaning on the MAC or on state left over from the first parse. A nameless advertisement carries too little to identify a layout, so guessing from history risks decoding the wrong payload. I want the answer keyed on the current advertisement alone. Whatever carries over between calls still needs a look.

The test should assert null for the empty-name call right after the named one, using lf.getDeviceMac() and the same bytes. The following outData checks at offsets 8 and 6 must still pass after it. On the client side, BFBleNewClient should end in CONNECT/ERROR after a drop. It should also reach CONNECT/ERROR when no characteristic can be switched on for notifications, after DISCOVERED_SERVICES/TIME_OUT.